The portfolio fetch results (not logged in, empty account, failed) take the explanation of why the fetch produced no documents as a "debug message". But that text is the real cause of the outcome, and callers beyond logging need it too. The naming makes it look like throwaway log text. The result types should carry the cause as a proper field, and the log output should stay as readable as it is today.

Today `fetchAllPortfolioDocs` builds its non-success results by passing a named `debugMessage` argument. It does this for `NotLoggedIn` when `musetToken` is empty, and for `EmptyAccount` when there are no workspace ids or no sorted docs, with `workspaceCount` 0 or `workspaceIds.size`. For `Failed`, the text comes from `e.message`, or `e.javaClass.simpleName` when the throwable has no message. Each branch then logs `result.debugMessage` through Timber. So the one string does two jobs: it states the cause, and it is the log text.

I want the constructor to take the cause under a name that says what it is. `debugMessage` stays readable on the result, so every Timber line and the `errorLog` string keep reading `result.debugMessage` unchanged. That way I don't duplicate the string at call sites. I also avoid adding a second field next to `debugMessage` that would have to be kept in sync. The real work is in the result type definitions: `debugMessage` probably becomes a property derived from the new parameter, possibly with extra context like `workspaceCount`. Any other code that builds these results with the old named argument, and any tests doing the same, still need a look and an update.

A test should construct each variant and check that `debugMessage` still contains the cause text passed in. For `Failed`, it should check that a throwable with no message still yields its class simple name in the logged failure text. It should also confirm that `workspaceCount` and `throwable` are carried through untouched.